When an agent replies to a Beacon conversation, the user has no way to act on the notification itself: they cannot reply inline or mark it as read, and replies from the same conversation are not grouped into one running thread. Users should see each conversation's agent messages together in one notification, reply straight from it (with the reply appearing in the thread), and dismiss it. Replying in-app should also keep unsent text as a draft.

The Koin module in beaconModule already wires the conversation-start pieces (ConversationStarter, ConversationSubmitter, SendMessageReducer), but nothing for an existing conversation: no draft storage, no notification manager, no notifier, and no use cases for loading a conversation, fetching threads or sending a reply. The new reply receiver, ReplyActivity and ConversationNotifierTest all resolve these through inject() or get(), so without bindings they would fail at resolution time.

I am registering them here rather than constructing them by hand in each caller, because the receiver and the activity must share the same SendReplyUseCase wiring. A test can also swap in ApiClient through loadKoinModules, and that only works if the graph is built by Koin. The stateful or system-backed pieces are singles: DraftStore, the NotificationManager from the context, the channel creator, NotificationHelper, the NotificationComposer implementation and the beacon.notification ConversationNotifier. Keeping these single means channels and per-conversation message history are not rebuilt on each injection. The use cases and ConversationReducer are factories. There are two ConversationNotifier types, one in app.conversation and one in beacon.notification. I am importing the latter and fully qualifying the former so the two do not collide.

Constructor arity has to match the real classes, so I still need to check each get() count. The test should pin down several things. Repeated replies for one conversation stack into a single MessagingStyle notification, with HTML stripped. A different conversation gets its own notification. The inline reply posts through ApiClient and then appears as "You: …". "Mark as read" cancels only that conversation's notification.